The search screen's goods results have a 价格 (price) sort, but no test proves that touching it actually sorts the goods. Tapping it should make the goods search ask the server again for the same keyword, this time sorted by price. Without a check, a regression in this wiring could leave shoppers looking at unsorted results without anyone noticing. A test should cover it.

The existing search tests open the goods search, type a word such as 跑鞋, start the search with a click on tvEmpty, and then read the requests recorded on api through Screens.request. After a search, the first request is probably the one tagged "RECOMMEND". Next the price control has to be reached. It is found in flContent by its text 价格. I don't want to call performClick on it, because the sort bar may react to touch events instead of click listeners. So I take its location in the window, work out its centre, and send an ACTION_DOWN followed by an ACTION_UP through the root view. That follows the path a real finger takes, including any parent that intercepts the touch.

After the tap, the test waits for a request tagged with the prefix "PRICE_". Using a prefix means either sort direction passes. The test asserts that the request still goes to spu/search and still carries 跑鞋, so the sort is applied to the same query and does not start a fresh, empty one. Only one import, MotionEvent, is needed, and no production code is touched.